The ten country keys and their matching screens are typed out again in MainActivityTest, PickerTest and CountryScreensTest. Adding or renaming a country means editing every copy, and the copies can drift apart. The tests should share one list. Reading the stored row should also fail loudly when nothing is stored.

Today App holds the test helpers: store, launch, row and buttons. Each test class keeps its own copy of the country data. MainActivityTest pairs a keys array with a screens array. PickerTest builds a set of screen classes. CountryScreensTest loops over a literal array of keys. I'll move both lists into App as COUNTRY_KEYS and COUNTRY_SCREENS, in matching order, so that index i pairs a key with its screen. The keys must stay exactly as selectpays stores them, including "portugale" for the portugal screen. I make the screens a List rather than an array so PickerTest can wrap it straight into a HashSet, which lets it drop its Arrays import.

App.row() currently returns null when the table is empty. A caller then fails later with a vague NullPointerException. If I return getAllpayss().get(0) directly, an empty table instead throws an index error at the point where the read happens. The tests should still prove that every key opens its paired screen and that the picker reaches exactly the shared set.